Our result type, SimpleResult, has many failure factories whose names overlap: fail, error, failure, serverFailure, fromException, failureWithMessage and others. Call sites pick among them at random, so nobody can tell which one takes a code and a message, which takes an exception, and which takes only a scene key. We want one small, clearly named set of failure constructors used the same way across the codebase. In this HTTP manager, every failure that carries a scene key, a code and a message should use the shared form, and the codes and messages it returns today must not change.

In MKHttpManager's handling of session-related server codes, every failure is built with SimpleResult.fail and three arguments: a scene key, a code and a message. The refresh-token path returns "loginSessionInvalid" with 50005 when no refresh token is stored. It returns 50004 when the refresh comes back without both tokens. When the refresh call itself fails, it returns that call's own code. The 50006 branch passes the server's code and msg through under "loginSessionInvalid". The session-token branch returns "data_empty"/50002 or "serverError" plus the session call's code. The 50009 branch maps to "userRoleLimit". The only problem is that fail is one of several overlapping names. Elsewhere, the same three-argument shape is written as serverFailure, and single-argument calls use fail, error or failureWithCodeMsg at random.

The project is settling on a small vocabulary. failure takes just a scene key (or null). failureWithMsg takes a key and a message. failureWithCodeMsg takes a key, a code and a message. exceptionFailure wraps an exception. ApiResultParser's server-error path already moves to failureWithCodeMsg for the same three-argument case. So this file should use that name too, not keep fail or switch to serverFailure. The scene keys, codes and messages stay exactly as they are. That includes the Chinese message strings and the early returns. The retry through execute(api, params) after a successful refresh is untouched as well.

Callers in other modules have to move at the same time, because the old names are going away from SimpleResult. After the rename, the remaining old-name uses still need a look, especially Java callers that go through SimpleResult.Companion. A test should pin down, for each branch, the returned scene key, code and message: 50005, 50004, the passthrough code from the refresh call, the 50006 and 50009 passthroughs, and 50002.